The confirm-order screen has no test for paying without the deposit-transaction agreement. When the user unticks the agreement and taps pay, the app should refuse with the toast "请同意订金交易协议" and open no payment screen. Nothing pins this down today, so a regression could let orders go through without consent. Add a test that covers it.

The existing tests on the confirm-order screen open it for goods 1002 from the home market. They check what goes into the next screen: the coordinator bean's type, goodsId, amounts and cover id. None of them exercises the agreement guard. My guess is that the agreement starts out accepted, since the happy path pays without touching it. So clicking llTransferAgreement once should turn consent off, and a following click on tvPay should be refused. If the default were unchecked, the existing pay test would probably fail, so I'm fairly confident that one toggle is right. I still need to check the click handler to be sure it toggles and doesn't just open the agreement text.

The test reuses open(), clicks the agreement row and then pay. It asserts two things. The latest toast, read with ShadowToast, must read exactly "请同意订金交易协议". And shadowOf(screen).nextStartedActivity must be null, so no payment activity was launched. I need to import assertNull and ShadowToast. No production code changes, because this only documents current behaviour.